When a user looks at the inquiries a partner sent him, each entry shows who sent it but not which device it came from. The received-inquiries list should also say which device the sender used. That lets the recipient tell apart inquiries sent from different devices.

The received-inquiries screen is opened with StartUtils.Go(home, received, 532). It fills in a moment after it appears, and today the test only checks that the sender's name, 张三, is in the list. The device an inquiry was sent from is probably not recorded when the inquiry is sent, or is recorded but never shown. I still need to check the sending request and the server's inquiry record to find out which. The sender's device name can come from UserConfig.getInstance().getDeviceName(). It has to travel with the inquiry to the server, be stored, come back in the received-list response, and be drawn on each row.

In the list item, I plan to end a text with "来自" plus the device name, so the row reads naturally after the other inquiry text. The test should look for a text ending in "来自" plus the device name. An exact match would break if the row's prefix changes. An inquiry that has no device recorded, such as an older one, needs a look so it does not show a bare "来自". The class comment should also mention the device.